The devices feature creates its own Cicerone, so its Router and NavigatorHolder are separate from the app-wide ones. Screens reached from the devices flow do not share navigation with the rest of the app. The devices screens should use the app's single Router and NavigatorHolder.

Right now devicesModule binds its own Cicerone<Router> as a singleton. It then derives Router and NavigatorHolder from that Cicerone. DevicesListViewModel and the item view model get this private router, and DevicesActivity attaches its navigator to the private holder. If another module, probably navigateModule, also binds Router and NavigatorHolder, two problems follow. Importing both modules into one DI container can clash on duplicate bindings. And commands from the devices flow go to a router that no other screen listens to.

The fix is to stop binding the Cicerone triple here and rely on the app-level bindings. Nothing else in this module changes, because the view models already resolve Router through instance(). I still need to check that navigateModule is imported wherever devicesModule is. I also need to check that DevicesActivity attaches and detaches the shared holder in onResume and onPause. A test should resolve Router from the composed DI and assert that the devices view models receive the same instance the app uses.